The online part of the game can't do most of what the game screens need. There is no way to send a login or registration request, fetch a ranking page and read its entries, submit a score log and learn whether it was accepted, or forget the online identity and get a fresh one. The session code also still uses the fetcher's old busy check and abort calls. Add these operations so the screens can start a request, poll it until a reply or a timeout arrives, and read the result code and ranking data.

Today the session object only reacts to replies. The busy check in the fetch-result method returns FETCH_BUSY while the fetcher runs. The handler for status codes 11 and 14 gives up after MAX_ACTIVITY_TIME, and cancelFetch clears lastActivityTime and aborts the fetcher. Nothing here builds and sends a request, and nothing reads the ranking (status 12) or score-submit (status 0) replies. The fetcher is also read through isBusy() and abort(). I am moving those to its busy field and _close(), which fits how the fetcher itself now works. Its blocking wait also measures its 30-second limit from SessionState.lastActivityTime instead of Clock.startTime, so that timestamp has to be set whenever a request goes out.

I want one sending helper and one polling helper rather than copying the timeout code into every operation. The sending helper encodes the request with encodeChars, sets resultCode to -100 as "pending", stamps lastActivityTime and hands the request to the fetcher with playerUrl. The polling helper repeats the check already in onStatusCode: while busy, cancel once MAX_ACTIVITY_TIME has passed and set resultCode to -2. Once the fetch is done, it returns the reply only if the fetch did not fail, the first field is "f" and the second field parses to the expected status. Otherwise the caller just sees no reply yet. The status parse in that helper is not guarded, so a reply with a non-numeric second field would throw out of it. Callers should keep that in mind.

Login and register send status 11 and 14 with ggi, the stored message as the name, and uuid. The name argument of the login call is unused, and callers pass null. The ranking request, status 12, carries page size and type, plus the level only when it is not negative. It resets the fetcher, calls resetState and stores the number of extras per entry in counter. Score submit builds an event log that begins with status 0 and adds the closing bar when it is sent. The existing log-appending code fills in the scores in between. Reset empties the message, resets state and writes a newly generated id over the stored UUID record, but only if one exists. The finally block may close a null store, and the catch there swallows that.

The ranking parser is the delicate part. A type of "e" puts the error code from field 4 into resultCode. A type of "s" with tag "y" reads the own rank from field 5 and the own score from field 7, then counter extras into offsets. A negative rank means the player is unranked. That case sets both anchors to -666666, skips past the own fields and adjusts the item count to match. Entries are counted from the bar separators minus the four header fields, and the own fields when the player is ranked, then divided by 3 plus counter. A bad number in an "s" reply sets resultCode to 40. The parser calls resetState after the reply arrives, so I need to check that resetState leaves counter alone and sets anchorX so the "n" path counts correctly.

Reading the entries back is done with a count and a copy method. The extras are copied as row references, not deep copies, which is fine for read-only display.

Tests should cover these cases. A "y" reply with extras gives the right rank, score, offsets and entries. An unranked reply gives the -666666 anchors and the right entry count. An "n" reply works. An "e" reply sets the code. A reply with the wrong status is ignored. A stalled fetch ends with resultCode -2.